The sync manager and several neighbouring classes are full of leftover debug text: string templates that are built and then thrown away, never logged. Some of them pretty-print whole data objects or configs as JSON on hot paths such as every game-data save and every server sync. This wastes CPU and allocations for nothing and clutters the code. I want these dead debug expressions gone, along with anything that exists only to feed them. Saving, syncing, withdraw-ratio lookup and initialisation must behave exactly as they do now.

In SyncDataManager, several spots evaluate a bare string template as a statement. Examples are "KEY_USER_DATA json = $json" before saveStorage, and the one in updateData that calls JsonUtils.toPrettyJson(gson.toJson(d)). Others sit in getWithdrawRatioList and setStorage, where ConfigRepo.getFullWithdraw() and serverData are pretty-printed. The result is never used. The work still runs, though, so every updateData call serializes the whole data object twice, once through gson and once through the pretty-printer, just to drop the output. In init(), the local withdrawRatio is read only so it can go into one of these strings. The real check reads data.withdrawInfo.withdrawRatio directly, so that local can go too.

I'm deleting these rather than turning them into real log calls. Nobody relied on the output, and logging full user data on every save would add cost and noise. Once they are gone, JsonUtils has no remaining use in this file, so the import goes as well. The compiler will confirm that. The same pattern runs through other classes: BagRewardDialog, WithdrawAllViewModel, and ReceiveManager with its discarded StringBuilder chains. I'm cleaning those up the same way.

The one risk is side effects hidden inside the removed expressions. I still need to check that passLevelCount, ConfigRepo.getFullWithdraw(), and JsonUtils.toPrettyJson are pure getters or formatters. If one of them is lazily computed or caches state, dropping the call could change the order in which things happen. Beyond that, behaviour should not change. Existing tests around setStorage, updateData and init should keep passing. Any new test only needs to pin down that the default withdraw ratio is still set when the stored value is 0f.